The sign-up screen's code is hard to read because of sloppy naming. The method that moves the user on to OTP verification after a successful registration is called `CallNextActivety`, which is misspelled, capitalised against Kotlin convention, and says nothing about where it goes. Inside `checkValidation`, the local variables `EmailId` and `MobileId` use capitalised names and describe the values poorly. Please tidy these names so the screen reads clearly, without changing how validation or navigation behave.

Today, once the registration response comes back successfully, `SignUp` hides the progress dialog, shows the server message as a toast, and calls `CallNextActivety(data.Otp)`. That method builds a Bundle holding the trimmed mobile number under the key "email_id" and the OTP under "otp", then moves on from there. The name is misspelled, starts with a capital letter like a type, and hides its purpose. In `checkValidation`, the trimmed email and mobile values live in `EmailId` and `MobileId`. Those are also capitalised, and "MobileId" is misleading because the value is a phone number, not an id.

I'm keeping this to a pure rename. The method becomes `openOtpVerification`, named for where the user lands, which is clearer than a fixed spelling of "next activity". The locals become `email` and `mobileNumber`. I'll update the single call site in the success branch together with the declaration. The method is public, so before renaming I need a project-wide search for other callers; probably there are none.

I'm deliberately leaving the bundle key "email_id" alone even though it carries the mobile number. The receiving screen probably reads that exact key, so changing it here would break the handoff and is beyond a naming cleanup. The same goes for the `var` declarations that could be `val`. Behaviour should not change. Any test should confirm that the validation toasts still fire in the same order for an empty or invalid email and mobile number, and that a successful sign-up still passes the same keys and values to the OTP screen.